The splash screen's view model crashes when a repository call fails with an exception that has no message. Examples are a bare IOException or a timeout thrown without text. A failed network call on launch should never kill the app. It should always produce an error state the splash screen can show.

In SplashViewModel, each collector maps a DataState.Error to SplashState.Error using state.exception.message!!. The collectors cover the puja detail, profile, SKU list and one other flow. Throwable.message is nullable, and plenty of exceptions carry no message. When one of those reaches this point, the `!!` throws a NullPointerException inside the coroutine. The real error is swallowed and the app crashes instead of showing an error. The same pattern appears in four places, so all four need the same treatment.

I'll fall back to exception.toString() when the message is null. That gives the class name at minimum, which beats an empty string for both the UI and debugging. I don't want to make SplashState.Error take a nullable message, because that would push null handling into every observer. A generic hardcoded string is also worse, since it hides which exception happened. One of the error branches has a comment about a flag being set before Error is emitted. I'm not changing that ordering. A test should feed a DataState.Error wrapping a message-less exception into each flow. It should assert that uiState becomes SplashState.Error with the toString text. It should also check that a message is passed through unchanged when one is present.